VehicleProtection and the other JSON model classes are annotated with an unclear `b_2` annotation from `m5` instead of Gson's real one. This leaves the models unreadable and tied to an opaque package. They should use the standard Gson annotation while keeping the same JSON key names.

Right now VehicleProtection marks each property with `@b_2("...")`, imported from `m5`, and the keys are "id", "login", "password", "encryptedPassword", "active", "clientID", "name" and "trackables". The package and name don't tell a reader that this is meant as Gson's field-name annotation. I'm moving all the models to `com.google.gson.annotations.SerializedName`, and that includes User, Push, Data and Notification. The Java request and response classes also get this, since they import an `m5.SerializedName`. Base wiring such as BaseInteractorImpl is being moved to real Gson, OkHttp and Retrofit types at the same time, so the annotations have to match what the GsonBuilder there actually reads.

I'm only swapping the import and the annotation name here. Every key string, property type, nullability and default stays as it is: name still defaults to "Guardiao" and trackables to a fresh ArrayList. A test should deserialize a VehicleProtection JSON with Gson and check that each field maps, including "encryptedPassword" and a nested "trackables" list. It should also check that the defaults survive when the data class is constructed directly.